The parser code has names that break Java conventions or are misspelled. The duplex entry list is a static field named like a type, and some ParserData methods have awkward or misspelled names. These should read normally, with parsing behaviour unchanged.

In DuplexInfo, the static list of duplex entries is called DuplexList. Upper camel case makes it look like a class, and it is not a constant, because reset() assigns a new ArrayList to it. So an UPPER_SNAKE constant name is wrong too, and plain lower camel case, duplexList, fits. Inside the class the field is used only by addDuplex, setDuplexInfo and reset, and each use is renamed. Lombok's @Getter and @Setter build the accessors from the field name. For both spellings that is probably getDuplexList and setDuplexList, so outside callers and the getDuplexList() call in setDuplexInfo should still compile. I still need to confirm that in the build.

This is part of a wider naming cleanup. ParserData's removeFeatureFeaturesDetails and the misspelled addPageMetada get clearer names, so every caller of them needs updating. A test should check that behaviour stays the same. After reset() and one addDuplex call, setDuplexInfo should set the "duplex" PrintOption. With an empty list it should set nothing.